Languages built from the lessons service never keep their audio address, so getAudioUrl always comes back null, even when the service sends a media URL. Languages from the service should keep their audio address, so audio can be located for them.

Right now the IPLanguage constructor accepts a uri string and ignores it. mUri is never assigned, so getAudioUrl returns null for every instance. The doc comment even says so. That means whatever the service supplies as the media location is thrown away at construction time.

My fix is to parse the string into a URL inside the constructor. If the string is null or malformed, new URL throws MalformedURLException, and in that case I set mUri to null. This keeps the constructor's signature unchanged and avoids a checked exception for callers. That matters because languages read back from the database probably pass null or a non-address value, and those should still build fine. I'll rewrite the comment to say that null is returned only when uri is null or not an address.

A test should fetch the language list from the service and check that the first language's getAudioUrl equals the service base followed by "/media/". The database-read path only needs to keep working without throwing.